The game details screen is full of redundant casts on view lookups. This happens in `initView`, where every field is assigned from `findViewById` wrapped in an explicit `(TextView)`, `(ImageView)`, `(TabLayout)` and similar cast. It also happens in the "already signed in" popup, where the three popup text views are cast the same way. Since the SDK's `findViewById` is generic, these casts are noise, and lint and the IDE flag every one of them as redundant. I'd like the screen cleaned up so it compiles without these warnings and reads more simply. Runtime behaviour must stay exactly the same.

Right now `initView` binds roughly twenty fields by calling `findViewById` with a resource id and casting the result to the field's declared type. The types include `ImageView`, `TextView`, `CoordinatorLayout`, `AppBarLayout`, `CollapsingToolbarLayout`, `TabLayout` and `ViewPager`. `popAlreadySign` does the same for three `TextView` locals it pulls out of the inflated `pop_common` layout through `popView.findViewById`. None of these casts add any information.

The need comes from `findViewById` being declared generically in `Activity` and `View` (`<T extends View> T findViewById(int)`) on the SDK level the project probably targets. The compiler infers `T` from the assignment target, so the explicit cast is redundant and gets flagged. I'm assuming the compile SDK is 26 or higher. If it were lower, the method would return plain `View` and the casts would still be required, so that is worth a quick look at the build config before relying on inference.

The fix is to drop the cast from each assignment and let inference pick the type from the field or local declaration. I considered two alternatives the code might invite. One is a helper like a generic `find(int)` on `BaseActivity`. The other is moving to view binding or a butterknife-style tool. Both are bigger changes than the task asks for and would touch other screens. Removing the casts keeps the edit mechanical and confined to this class.

I need to watch the inference cases. Every site here assigns directly to a typed field or local, so `T` is always inferrable. If any lookup were passed straight into a method call or chained, like `((TextView) findViewById(x)).setText(...)`, removing the cast would either fail to compile or infer `View`. Such sites would need the cast kept or a typed local added. In the shown code all lookups are plain assignments, so none of that applies. Behaviour on a type mismatch stays the same as well. A wrong layout type still throws `ClassCastException` at the assignment, just from the compiler-inserted checkcast instead of the explicit one.

Nothing else in the file should need changing. Imports of `TextView`, `ImageView`, the layout classes and so on stay in use because the field declarations and the `popAlreadySign` locals still name those types. The popup logic is untouched: the `"已签到"` title, the `PopupWindowUtils.getPop` call sized to four-fifths of the screen width, and `showAtLocation` with `Gravity.CENTER`. Other activities probably have the same pattern, but that is out of scope here.

A test can't meaningfully tell the versions apart, because the bytecode is equivalent. What matters is that the project still compiles and that the redundant-cast lint warnings for this class disappear. A simple instrumentation or Robolectric check that launching the activity binds every field without a `ClassCastException` would pin down that the layout ids still match their declared types. A second check that `popAlreadySign` shows a popup titled "已签到" would cover the popup path.